When a UserKeyStore is restored from its byte form, any file path that was saved as an empty string comes back as a File pointing at "". It should come back as null instead, so that "no file set" survives the round trip and callers' null checks keep working.

Right now the byte-array constructor reads each of the three paths with readUTF and wraps it in new File without any check. For certificateFile, keystoreFile and privateKeyFile, an unset file was probably written out as an empty string, since writeUTF cannot take null. On read it becomes a non-null File with an empty path. So code that checks whether, say, privateKeyFile is null sees an object, treats it as present, and then fails when it tries to open it. I'll add a small static helper that returns null for an empty string and a File otherwise, and use it for all three fields. I'm leaving commonName and password as plain strings; an empty value there is still a valid string.

The serializing side still needs a look to confirm it writes "" for null files, since this fix depends on that. A test should write a store with a null private key file and a real certificate path, read it back, and check that the key file is null and the certificate path is unchanged.